When the device has no network or the connection drops, loading the DSNP benefits and coverage plan documents throws an I/O exception out of the coroutine. The screen never gets an error state, and the failure is not reported to Dynatrace. A network failure should surface as an error and be tracked, the same as other API failures.

Right now the view model calls repositoryDigitalContents.getDigitalContents(featureName)!! directly. It only handles the result when it comes back, through result.isSuccessful and the later parse. If the call throws an IOException, nothing catches it, so the coroutine fails. _responseBenefitsAndCoveragePlanDocuments never receives an error event and the UI is left waiting. I'll wrap just the fetch in a try expression that catches IOException. In the catch I'll call postErrorEvent("", _responseBenefitsAndCoveragePlanDocuments) and trackAPIErrorWithDynatrace(e.message, apiName), then return@launch.

That means apiName has to be declared before the fetch. I'm catching IOException rather than Exception so that the `!!` null failure and other bugs still show up loudly. Scoping the try to the fetch leaves the existing try around parsing untouched. The same pattern is going into the PCP and health alert view models. A test should stub the repository to throw an IOException and check that the error event posts and the tracking call fires with this API name.